The members injector for AcceptFormDetailPresenter refers to its image loader and app manager through the unclear types c_2 and d_2. It should use the framework's real ImageLoader and AppManager types, so it matches the presenter's fields, builds, and reads clearly.

Right now injectImageLoader takes a c_2 and injectAppManager takes a d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Their bodies just assign the arguments to instance.imageLoader and instance.appManager. Those fields are probably declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the injected types need to match them. I'll change the two imports and the two parameter types. The method names and field assignments stay as they are. The Application and AcceptFormDetailPagePojo parts don't need touching.

The same unclear imports probably appear in the sibling presenter injectors in this package and in bmp_z_comm, so I'll fix them all in one pass instead of aliasing or wrapping the unclear types. I still need to check the matching factories and component code for leftover references. The check that matters is that the module compiles. The test should show that the injected ImageLoader and AppManager instances end up in the presenter's fields unchanged.